Region2 is moving out of the old drawing6 package into the geometry5 package, so every file that still imports it from drawing6 has to follow. This file is one of them. It should point at the new location so the EMF rendering code keeps building against a single Region2 type.

This file imports Region2 from the c.a.i.internal.drawing6 package. Its neighbours already come from c.a.pd.internal.drawing3: PointF2, RectangleF2 and SizeF2. The region type is being consolidated under c.a.pd.internal.imaging.internal.geometry5, and many other files switch to that same import. If this file kept the old path, it would probably either fail to compile or end up with a second Region2 type that can't be passed to the code that has already moved. So I repoint this single import rather than add an adapter or keep both.

The relocated class doesn't look like a pure rename. Elsewhere, a call to setEmpty becomes makeEmpty. So I need to check how this file uses Region2 and update any renamed methods it calls. GraphicsPath2 also moves, to geometry6, and I should check whether this file refers to it. A build of the whole project is the real check, along with a rendering test for EMF clipping regions that confirms clip output doesn't change.